The diagnostics and calibration code talks to the controller through a USB HID connection object whose type is an unclearly named class, `od`, imported from a Google ads internal package. Its methods have single-letter names (`n`, `v`, `w`, `h`), so reading a feature report, polling input, sending a command and closing the device all look alike. Redundant casts to `od` are scattered across the code too. I want the connection to be an app-owned type with descriptive method names, used the same way everywhere, and with no change to what bytes go to or come back from the controller.

Today `ControllerDiagnostics` keeps its `hidDevice` field, its constructor parameter, and the parameters of `readProductName` and `readBoardModel` typed as `od`. From the call sites I can infer what each method does. `n(id, size)` returns a feature report as a byte array, for example `n(163, 49)` for the product name and `n(0x81, 0x3F)` for module and serial responses. `v()` returns an input report, which may be empty. `w(payload, id, size)` sends a command. `MainActivity` uses `h()` to close the device. Many calls cast `hidDevice` to `od` even though the field is already declared with that type, so those casts do nothing.

The underlying problem is that the app's most important hardware boundary depends on a type whose name and package say nothing about its job. It sits in an ads library's internal namespace, so anyone reading the calibration code has to work out from context that `n` means "get feature report" and `w` means "send feature report". A mistake between the two would be easy to make and hard to spot in review.

I'll introduce an app-owned `HidConnection` type in `com.alridex.driftguard`, beside `MainActivity`, with `getFeatureReport(id, size)`, `sendFeatureReport(payload, id, size)`, `readInputReport()` and `close()`. These keep exactly the argument order and return types of the old methods, so each call site is a rename and nothing else. I'm choosing a real named type over a thin wrapper that delegates to `od`. A wrapper would leave the app depending on that ads-internal class and would only move the confusion one level down. Keeping the old type and adding comments would fix nothing at the call sites. Because the field becomes `HidConnection`, the redundant casts simply go away. The local `HidConnection device = hidDevice` in the serial routine stays only to keep that block's shape.

The edge cases are about behaviour staying identical. The polling loops still treat an empty array from `readInputReport()` as "no answer yet" and retry up to five times. `readProductName` still checks that the first byte is 163 and that the length is 49 before reading the short at offset 35. Serial parsing still strips spaces and takes the substring from 6 to 42 only when at least 42 characters remain. An empty result from `getFeatureReport(readId, readSize)` still logs "Failed to retrieve serial number." The new type has to return empty arrays in the same situations the old one did. Otherwise these guards change meaning without anyone noticing.

Other code changes along with this. In `MainActivity`, the `hidConnection` field changes type and every `h()` becomes `close()`. `DeviceInfoLoader` and `CalibrationLoader` lose their `od` imports and casts. The Kotlin telemetry and calibration-save functions switch to the new method names. Wherever `hidConnection` is created, it needs to build the new type, which I still need to check. After that I'll search for any leftover import of `com.google.android.gms.internal.ads.od` so the app no longer refers to it anywhere.

A test should use a fake `HidConnection` that records every send and serves scripted feature and input reports. It should confirm that `readBoardModel` asks for report 32 with size 63. It should confirm that `readProductName` returns "Unknown" unless it gets a 49-byte report that starts with 163. It should confirm that the serial routine sends `{0x01, 0x13}` to 0x80 with size 2 before reading 0x81 with size 32. It should also confirm that the input-polling loop stops at the first non-empty report.